The H5-to-native navigation interceptor does not reach its services the way the rest of the codebase now does. It reads its rule config, parses JSON, logs and navigates through loose top-level helpers whose names (notifyGroups, eventBus, session) do not match what they provide, and which probably no longer resolve against the current Cornerstone service API. The interceptor should use the Cornerstone services directly, so the module builds and the code says what it does. Routing behaviour must not change: rule loading, URL checks, Flutter and native action targets, and the blacklist.

Right now the interceptor gets every service from a bare helper call. loadRules reads the string under "h2tConfigRules$configScope" with an empty default through notifyGroups(). It parses that string into H2TRuleConfig through eventBus().parseJson. findMatchConfig serialises the matched config for a debug log through eventBus().toJsonString. Every log line goes through logger(). The Flutter and native action hand-offs go through session(). The names do not match the jobs: a config source called notifyGroups and a JSON parser called eventBus will mislead whoever reads this next. The other files changing with this one are being brought into line with the APIs as they stand, so these helpers are probably part of the same mismatch and likely do not compile against the current service layer.

I plan to call the Cornerstone facade directly: cloudConfig() for the rule string, jsonParser() for parsing and serialising, logger() for logging, and navigator() for handleFlutterPage and the from(context).withAction(...) chain. A new set of private wrappers would only bring back the indirection that caused the confusion, and other places already call Cornerstone for config and logging, so this matches them. One detail: with the helper gone, the parse call may no longer infer its generic result type. I will pass H2TRuleConfig as an explicit type argument to parseJson next to the class token, so config is typed and config?.enable keeps working.

Behaviour has to stay exactly the same, and the comments in this file spell out cases I must not disturb. Config is loaded only once. When the parsed config is disabled, loadRules returns before configLoaded is set, so the next call reads the config again. A parse exception is logged and configLoaded is still set to true, so a bad config is not retried. A missing key still gives an empty string, so the parser gets "" and must return null or throw. Either way enabled falls back to true or the catch runs.

On the routing side, handleInterceptor still rejects a null URI, an opaque URI such as "mailto:x" (getQueryParameter would throw on it), and anything NavHelper.needKeepOriH5 says to keep. After a config matches, a Flutter target still goes first, ahead of the blacklist check. Then NavRuleInterceptor.isInBlacklist can stop it. Then only the first non-empty target among DM, DM_INNER and TPP is used, and skipInterceptor(true) keeps the rewritten navigation from coming back through this interceptor. The log tags and messages stay as they are, including the "Nav" tag on the config error.

I will change nothing here beyond the call targets. I still need to check whether the old top-level helpers are used anywhere else in the module once this file no longer needs them. I also need to confirm that navigator() returns the same INavigator that the interceptor is registered on, so the action builder and skipInterceptor behave as before.

A test should mock Cornerstone's cloud config, JSON parser, logger and navigator. With a stubbed rule config it should check several things: the config is read once; it is read again while disabled; a parse exception stops later reads; an opaque URI returns false without any query lookup; a Flutter target wins even when the rule is blacklisted; and when several action targets are set, only the DM one is used, with skipInterceptor(true).